The CSV export and import routines for products, services and raw materials pick items by status using bare numbers, 1 for active and 2 for inactive. The service block already asks for services by the named active and inactive status, so the same file mixes two spellings of one idea. If the status codes are ever changed or read by someone new, these hard-coded numbers can quietly drift and pull the wrong items into a CSV. The status values in these routines should mean the same thing everywhere, and that should be plain from reading the code.

In four places, CSVManager fills one ContentValues with a prototipo (PRODUCTO_PROTOTIPO, SERVICIO_PROTOTIPO or MATERIA_PRIMA_PROTOTIPO). It then sets "status" to 1, runs a lookup, sets "status" to 2, and runs a second lookup, merging both lists into a temp list. For products and raw materials, Producto.listFiltered uses that map as the filter, so the numbers decide which rows come back. For services, Servicio.getAll already takes ItemRecord.ACTIVO_STATUS and ItemRecord.INACTIVO_STATUS directly, and the puts beside those calls still hold the bare 1 and 2. Pairing the literals with those constants tells me ACTIVO_STATUS is probably 1 and INACTIVO_STATUS probably 2. I should confirm that in ItemRecord before going further.

The problem is duplication, not broken logic. The meaning of "status" lives in ItemRecord, but these routines repeat it as magic numbers. My fix is to put ItemRecord.ACTIVO_STATUS and ItemRecord.INACTIVO_STATUS in every one of those puts, matching what the service block already passes to getAll. I could wrap the paired lookups in a shared helper, but that would also touch how sqlValues is reused afterwards. The comments say that after the second lookup the map still holds status 2 and is handed to every save. I don't want to mix a refactor of that flow into a naming cleanup. The same idea fits a matching cleanup in Cliente, where the status 200 in the deactivate methods becomes AppConfig.PERSON_INACTIVO, while the "tipo" 200 there stays a plain number.

The main edge case is whether the constants really equal the old literals. If they do, the filters, the merged lists and the value carried into each save stay exactly as they are. If they don't, this quietly changes which rows are exported and what status the saves carry, so checking ItemRecord comes first. I also need to check that the constants are int-typed, so ContentValues.put still stores an Integer and listFiltered builds the same WHERE clause.

A test should set up products, services and raw materials with both active and inactive statuses, plus rows with some other status. It should then check that each routine collects exactly the active and inactive items of its own prototipo, in active-then-inactive order, and leaves out the rest.